The Market buy-page handoff threads a fill-in Intent through every billing layer even though it is always empty. Its failure handler also catches every exception, hiding unrelated bugs. The buy page should open from the PendingIntent alone, and only launch failures should be logged.

Right now BillingService builds a fresh empty Intent whenever the response carries a purchase PendingIntent. It passes that Intent to ResponseHandler.buyPageIntentResponse, which hands it to PurchaseObserver.startBuyPageActivity, and that finally gives it to startIntentSender as the fill-in intent. No caller ever puts anything in it, so the parameter is pure plumbing. I'll drop it from both signatures. The observer, which actually launches the sender, can create the empty Intent itself. The synchronized method and the null check on purchaseObserver stay the same. ResponseHandler then no longer needs its Intent import.

While I'm in startBuyPageActivity, catching Exception also swallows things like a null activity or other programming errors and logs them as a buy-page problem. Narrowing the catch to IntentSender.SendIntentException keeps the logging for a real launch failure and lets everything else surface. That means adding the IntentSender import in PurchaseObserver. BillingService's call site has to drop its new Intent() argument. Other callers of these two package-private methods probably need a look too.